The app's root content (splash, consent, disclaimer, then the routes) is reached through a separate helper holder, ComposeHelpersRoot, apart from the other shared compose helpers. It should live with those helpers in ComposeHelpers, and MainActivity's content chain should call it there. That keeps one place to maintain and removes the split.

Today MainContentLambda's caseId 0 branch remembers an onSplashReady callback, then calls ComposeHelpersRoot.AppRoot(macActivationService, callback, composer, 48). The class comment also points readers to ComposeHelpersRoot.AppRoot. AppRoot itself is moving into the companion of ComposeHelpers as a @JvmStatic composable. It takes the activation service and onSplashReady, and it brings along its navigation, consent, player and overlay imports. So this call site has to follow it.

Here the fix is small. I swap the import to app.ui.compose.ComposeHelpers, change the call target, and update the doc comment. The argument order and the 48 changed-flags value stay as they are, because the parameter list keeps the same shape. I still need to check whether anything else references ComposeHelpersRoot before it goes away, and whether the @JvmStatic entry point takes the composer and flags the way this Java caller passes them. A test should confirm that launching MainActivity still shows the splash, then consent, and then the routes.